The like task and the feed screens reach into HealthFeed through the realmGet$/realmSet$ accessors instead of the model's ordinary getters and setters. The code is hard to read and tied to Realm's internal accessor names. Callers should use the normal bean accessors.

Inside the Realm transaction, WHFeedLikeTask finds the HealthFeed by artId. It bumps artLikes through realmGet$artLikes and realmSet$artLikes, then reads realmGet$artId to fill a new UserLikes row. These $-prefixed methods have an unclear role as a public API. The other calls in the same transaction, such as UserLikes.setArtId and setLikes, already use plain setters. I want the HealthFeed calls to match by using getArtLikes, setArtLikes and getArtId. On a managed object inside the transaction these should still persist, assuming the model's setters delegate to the Realm fields. I need to confirm that HealthFeed declares these accessors.

The behaviour must stay the same. That means one local increment of artLikes, and on the first like a UserLikes row with count 1 tied to the feed's artId and Preference.userId. The DocFeedListActivity, HealthFeedDetailActivity and HealthFeedListActivity files get the same swap, including the userLike and userShare accessors. A test should check that a like raises artLikes by one and creates exactly one UserLikes row per article.